In the edit-profile screen's binding class, the private helper that the first-name, last-name and date-of-birth inverse listeners call is named `setText`. The name suggests it puts text into a view, but it does the reverse: it takes what the user typed and sends it back to the view model. I want a name that states that direction, with no change in behaviour.

Today each of the three `InverseBindingListener`s calls `setText(slot, view)` with slots 0, 1 and 2. That helper reads `mVm` and returns early when it is null. It picks `vm.getFirstNameText()` for slot 0, `vm.getLastNameText()` for slot 1, and `vm.getDateOfBirth()` for anything else. Then it probably stores the view's current text into that `MutableLiveData`. The comment above the listeners already says the typed text goes back to the view model, so the logic matches its purpose. Only the name is misleading. In a binding class that also pushes values into `TextView`s, `setText` reads like the forward direction and is easy to confuse with `TextView.setText` or the binding adapter's `setText`.

I'm renaming the helper to `writeBackText` and keeping the slot-based dispatch. Splitting it into three per-field methods would repeat the null check and the write for each field, and would only shift the confusion elsewhere. The method is private, so the only callers to update are the three listener lambdas. Edge cases stay the same: a null `vm` still does nothing, and any slot other than 0 or 1 still lands on date of birth.

Tests should check two things:
- typing into `edtFirstName`, `edtLastName` and `edtDateOfBirth` updates the matching LiveData and no other;
- with no view model set, typing does not crash.